If the card pay sheet gets closed while its host screen is stopped in the background, for example because a payment result arrives after the user switched away, it does not close cleanly. Closing it should reliably take it off the screen even after the host's state has been saved.

In BottomPayDialogFragment, closeDialog removes the fragment with a transaction on the host activity's supportFragmentManager and finishes it with a plain commit(). Once the activity has been paused and stopped, its state is saved. A commit() at that point probably throws an IllegalStateException about committing after onSaveInstanceState, so the sheet either crashes the app or never leaves. Switching to commitAllowingStateLoss() fixes this. The only thing at risk is the removal not being in the saved state, and for a sheet that is closing anyway that loss does not matter. Another way would be to defer the close until the host resumes, but that leaves a stale pay sheet around for no benefit.

The test pins down this case. It builds an AppCompatActivity through Robolectric and shows the sheet with a CardPayDialogParams for a sample order. It then pauses and stops the activity and calls closeDialog. After idling, it asserts that the "BottomPayDialogFragment" tag no longer resolves. The test sits next to the existing FundsJobsTest cases.